Tapping the button on the portrait category grid to switch to the landscape list probably crashes or fails to open it, instead of swapping the grid for the landscape list. The switch should work every time, leaving the list on top and Back behaving as before.

Today openLandscapeSub first calls popBackStackImmediate. That probably pops this SubCategoryFragment's own entry right away and detaches the fragment. The method then builds a CategoryItemsFragment and calls getActivity() again to begin the transaction. Once the fragment is detached, getActivity() likely returns null, so the switch throws instead of showing the landscape list. The bundle values come from fields such as categoryId, so only the getActivity() calls after the pop are at risk.

My fix is to begin the FragmentTransaction while the fragment is still attached, and only then pop. The transaction already holds its manager, so the later add, addToBackStack("sub") and commit do not touch getActivity(). A local FragmentManager variable would also work, but reordering keeps the method's shape. A test should open the grid, tap the button, and check that CategoryItemsFragment is on top with the "sub" entry on the back stack and no exception. It should also check that Back returns to the right screen.